The AiosUtils helpers called from SearchListFragment and the other fragments and style classes have single-letter names: c, d and h. A reader has to open AiosUtils to learn what each call checks, and the comments that mention them are just as vague. Callers should read clearly, for example whether the device runs an AIOS ROM or which ROM version it reports. Behaviour must stay exactly the same.

In SearchListFragment, AiosUtils.c(activity) supplies the float that is compared against 15f before mSearchView.showSearch() is called. A second call to c sits in the !needAutoSearch branch, and its result is discarded. AiosUtils.d(requireContext()) decides which layout the share/delete menu items use, with the MenuConfig group on one side. From how they are used, c returns the device ROM version and d tells whether this is an AIOS ROM. BottomNavStyles also calls h, which gates the rom15-style background and probably means ROM 15 or above. I'm going to rename them to getDeviceRomVersion, isAiosRom and isRom15OrAbove. Wrapping the old names with local helpers would leave the cryptic originals in place, so a direct rename of the methods and every call site is cleaner.

A rename is only safe if every caller moves in the same step. That covers the rest of SearchListFragment plus PhotoFragment, MediaFragment, OtherFragment, ContentMainFragment and BottomNavStyles, and probably other callers besides, so the compiler is the real check. Comments that name the old methods need updating too, such as the "compared against 15f" note here and the blur comments elsewhere. Return types and arguments stay as they are, including the float compared with >= 15f. The discarded call in the !needAutoSearch branch stays too, because it may have side effects that still need a look. Tests should confirm that the search view still appears at the same version threshold and that the menu layout still follows the AIOS check.